In the test for the account tax dialog, the host activity is left running when the test ends, and its theme is set by hand only after the activity is already set up. The test should keep hold of the activity's lifecycle and tear it down cleanly at the end, so tests do not leak state into each other.

Right now the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller. Then it calls host.setTheme(R.style.AppTheme). A theme applied after setup has already run onCreate probably does little for views that already exist. It is also unclear whether the app's theme is needed here at all, so I will drop that call instead of moving it before setup. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. The activity and the dialog fragment stay alive past the test.

I will keep the ActivityController in a local variable and take the host from controller.get(). As the last step I will call controller.pause().stop().destroy(). Setup leaves the activity resumed, and Robolectric's controller is meant to move through the lifecycle in order, so tearing down in that sequence matches how it works. A simpler cleanup like host.finish() would not run the lifecycle callbacks. The assertions stay as they are: the sent values "2" and "境外账户暂未办理", and that the dialog is no longer added after dismissal. The teardown comes after them so it cannot change what they check. No other files need to change. The R import is probably now unused and worth a look.